Several device tests repeat the same multi-step sequences word for word. The in-app purchase test spells out the whole purchase round trip twice: clearing the log, asking for the purchase, idling, and handing the store's result back to the activity. The service and widget tests each copy a loop that drains previously started services before checking what a click or alarm starts. The duplication makes the tests longer and easy to let drift apart. I want each sequence written once and reused, with the tests behaving exactly as they do now.

In the purchase test in DeviceJobsTest, the round trip appears twice, identical apart from what comes before and after it. Each copy resets the "log" setting, calls NeutronMP.onActivatePurchase(0), idles the runner, calls onActivityResult on the core through ReflectionHelpers with request code 6, Activity.RESULT_OK and an empty Intent, then idles again. The only difference between the two halves is billing.setPaid(true) and the expected APPNotify text. I'll move the sequence into a static helper in the test class that takes the runner and the core, so the test shows only the paid flag changing and the two assertions. I'll make it static and package-visible rather than private so other tests in the package could reuse it, the same way ServiceJobsTest already exposes send.

The drain loop, which calls getNextStartedService on the shadow application until it returns null, is copied into ServiceJobsTest.send, the alarm test in ServiceJobsTest, and two widget click tests in WidgetJobsTest. Since every copy works against runner.app, it belongs on AppRunner as an instance method. A helper in one test class would leave the others still copying the loop. Keeping it on the runner also matches the helpers AppRunner already provides, such as engine.

Behaviour has to stay the same. The helper must keep the same order: clear the log before asking for the purchase, and idle both before and after the activity result, so engineLog() holds only what that round trip produced. The try/finally that resets the callback stays in the test itself. Drained services are discarded exactly as before. Nothing new needs testing: the existing assertions on APPNotify and on the started service actions are what prove the refactor changes nothing.